On the voucher entry screen, a second save made right after a successful save does not create a new voucher. It silently overwrites the one just saved, because the screen still treats itself as editing that record. Saving with an empty or unparseable date also goes wrong: it either crashes or proceeds with no valid date and no message. Each save after the first should add a new voucher. A bad date should stop the save with a visible message.

The save handler sets Global.chd, then splits the date field on "-" and reverses the parts into year-month-day using mdt[2], mdt[1] and mdt[0]. After a successful save the field is cleared to "". Splitting "" gives a single element, so indexing mdt[2] throws, probably unhandled at that point. I'll check the length first and, when there are fewer than three parts, show "Date must be in period" and return. That reuses the period message rather than inventing new text. The SimpleDateFormat parse just below catches its exception and calls e.toString() with the result thrown away. That leaves nndt unset for the period comparison. I'll show the exception in a long toast and return, so a malformed date can't reach the comparison or the save.

The overwrite comes from the "cid" extra on the intent. It marks the screen as editing an existing voucher, and nothing removes it after a save, so every later save updates that same row. Clearing the field texts alone doesn't help. In the success path I'll call getIntent().removeExtra("cid") next to the field resets, so the next save takes the insert path. The sibling entry screen behaves the same way and needs the same two fixes. Tests should check three things: after an edit-save, a second save inserts a new row; a save with an empty date shows the toast and writes nothing; an unparseable date is reported, not ignored.